The Hero class and the shared Actor base use field and method names that don't match what they do. The current attack target is stored in `owner`. The per-action tick counter is called `idleTimer`. The animation variants for attack, hurt and dying are `slotIndex`, `savedCost` and `stepCount`. The hurt handler is `onSpecial` and the attack handler is `onCharge`. Names like these make the combat and animation logic hard to follow and easy to misuse. The names should say what each thing does across Actor, Hero, Shooter, GameEntity and any other subclasses, and game behaviour should stay exactly the same.

Hero's animation selection looks up a frame set from `stats[3]`. State 5 reads `slotIndex`, state 6 reads `savedCost` and state 8 reads `stepCount`, and the result picks a row from `ANIM_FRAMES` offset by `frameSet * 4`. Read that way, those three bytes are clearly the attack, hurt and dying animation variants. The other names are misleading too. `owner` is the actor that `findTarget` returns, that `doAttack` walks toward and that `drawAim` aims at, so it is the target and not an owner. `idleTimer` counts ticks inside the current action, and the Actor doc says it resets on every action change. `flashTimer` gates how often `doAttack` re-faces the target. `speedFactor` is set to -1 whenever a direct animation id is used, so it is really an animation-set index.

The methods follow the same pattern. `onSpecial` bumps the tick counter, applies movement from the stored angle, and clears the hurt variant when the animation ends, which makes it the hurt handler. `onCharge` handles frame skips and frame events during an attack and sets `hitCooldown` from `params[21]`. `updateDamage` plays the dying animation and then either re-binds to an actor or falls through to the base dying logic. `onDie` only returns to idle once the animation finishes, which fits an appear/spawn state better than death. The Actor doc for the direction field says it comes from the facing computation and feeds the step-move. In practice that is knockback, so `applyStepMoveSlot` should become `applyKnockback`. The getters `getAnimValueC/D/E` return the frame skip, the step distance and the frame event. `retreatFrom` returns a hit count in `damageNearby`, `applyPush` handles an incoming shot, and `beginApproach` and `beginAttackMove` begin the hurt and dying sequences.

I'm doing this as a pure rename across the hierarchy rather than adding wrapper accessors or keeping old aliases. Aliases would leave two names for the same state, which is the confusion I'm trying to remove. Several subclasses also override these methods, and a half-renamed override would silently stop overriding and fall back to the base class. That makes the override chain the main risk. Hero's `onHurt`, `hitByShot` and `beginDying`, Shooter's `onHurt`, and GameEntity's `hitByShot`, `hitBy`, `beginHurt` and `beginDying` all have to match the new base-class signatures exactly. The dispatcher that calls the per-state handlers by action id also has to be updated so that action 6 still reaches the hurt handler and action 5 the attack handler. Any Javadoc `{@link}` references, such as the ones to `updateDelay` and the script fields, need the same treatment.

In `hitByShot` the local `push` becomes `damage`, and the Chinese comment above it needs updating because it names the old field. Nothing about the logic changes. A negative value at key -5 is still negated for actors that can't fly, and flying actors still get `dyingVariant` cleared before the call delegates to super. I'm keeping the null-dereference exposure in `onAttack` on `target.hasFlag(256)` exactly as it is. This is a naming pass and shouldn't change behaviour.

The statement order in the handlers stays the same. For example, `onHurt` in Hero calls `setAction` before zeroing `hurtVariant`, while Shooter zeroes first. Any reordering could change which animation `setAction` picks.

The project should compile with no leftover references to the old names, and every `@Override`-eligible method should still override its base. A behavioural regression check should replay a short combat scenario: a hero acquiring a target, attacking, being hit by a projectile while flying and while grounded, and dying next to a carrier actor. That replay should produce the same action sequence, animation ids and positions as before.